In the group "add from system contacts" list, rows can render incorrectly. When the favorite count is negative, the first row never gets its section header. Recycled rows in one grouped branch keep a stale favorite icon. The debug log prints a literal placeholder instead of the contact id. Rows should render consistently, and the log should be useful.

In the grouped path of the view binding, when favoriteCount is no larger than the contacts size, the header is shown only when position equals favoriteCount. A negative favoriteCount, probably meaning "no favorites", therefore never matches any position. The else-if needs position greater than zero, so row 0 gets no header. Comparing against Math.max(favoriteCount, 0) makes the first row the header in that case and leaves non-negative counts unchanged. I keep the else-if as it is. Separately, the compound drawables on holder.name are cleared only inside the inner else. The enclosing condition has no else, so a recycled view that takes that path keeps whatever icon it had before. Adding an else that clears the drawables fixes that. The log line also concatenates the text "model.getContactId()" instead of calling contact.getContactId().

A test should cover three things. With a negative favoriteCount, position 0 shows the header with its section title. With favoriteCount 0, behaviour is the same as before. A view reused from a favorite row and bound through the new else branch ends up with no compound drawable.